No test covers starting the app in MAX ad mode. We need one showing the launcher still reaches home and turns the MAX banner on, since the splash shows it too. Premium and cached ad flags also leak between tests and need resetting.

The setup already resets AppConfig.adSettings to empty, adReadyFlag to false and adRequestTimeout to 5000 before each test. It does not touch adPremiumFlag or adCachedFlag. These are static config fields, so a test that sets them would leave them set for later tests and make results depend on run order. I'll reset both to false in that setup so every test starts from the non-premium, non-cached state. The new assertion then proves the launch itself sets the flag, and not an earlier test.

For the new test, I set adSettings to "000003". Network mode 3 sits at position 5 of that string, and that mode should switch the MAX banner on. I then reuse launchHome so the test covers the same path from splash to home as the other tests, and finally assert that adPremiumFlag is true. I check the flag rather than looking for a banner view. The flag is what the splash and home read, and checking it stays stable if the layout changes. If the launch fails to reach home, launchHome should probably catch that anyway.